Tapping the action button on a Wi‑Fi notification sometimes acts on an older or different network than the one the notification shows, especially when several notifications have been posted. The availability check also relies on a library call older Android releases may lack. Each notification should act on its own current data on all supported devices.

Right now every notification's button gets its PendingIntent from PendingIntent.getService with request code 0 and flags 0. Extras do not count when Android matches PendingIntents, so any later serviceIntent that differs only in extras gets back the first PendingIntent, with its stale extras. Every notification ends up firing the same old intent. Passing notifyId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT makes a repost under the same id replace the extras rather than keep the old ones. Adding a unique action or data URI would also work, but notifyId is already at hand and matches how the notifications themselves are told apart.

Separately, the loop over newAvailableWifis compares the b field with java.util.Objects.equals, which only exists from API 19. I plan to use == there, but only after I confirm that b is a primitive. If b is an object type, == compares references, and I would need a null-safe equals instead. A test should post two notifications with different extras and check that each button delivers its own extras. It should also repost one id and check that the newest extras arrive.